Every table helper in the db layer, including the read-calendar table, reaches its content URI through nested contract classes inside the single `DbTables` class, such as `DbTables.ReadCalendarListContract`. That class bundles every table's contract in one place, so it keeps growing and touching one table means editing a shared file. The contracts are wanted as standalone top-level classes in their own package, one per table. Callers should keep their current behaviour: the same URIs, selections and content-resolver calls, with only the reference to each contract changing.

Right now the read-calendar table helper sends all its content-resolver work through `DbTables.ReadCalendarListContract.readCalendarListUri`. That covers the existence queries by calendar id, with and without `create_at`, the delete by `_ID`, the single insert, and the shared `queryCalendars` path. Other helpers do the same thing with their own contracts: live video ads, popup config, fonts, feedback problems and pics. The problem is not in what these classes do. It is that `DbTables` acts as a catch-all holder, and every one of these helpers depends on it.

I plan to move each contract out into a top-level class under `com.netease.nr.base.db.contract`, keeping the class name and the static URI field names as they are. `ReadCalendarListContract` stays `ReadCalendarListContract` and `readCalendarListUri` stays `readCalendarListUri`. Each caller then needs only an import swap and a shorter qualifier. I considered leaving deprecated aliases on `DbTables` that point at the new classes, but that would keep the single shared file alive as something callers depend on, which is the thing I am trying to remove. A clean cut across all callers is simpler, as long as I update every one of them in the same change.

Nothing in the selection logic or the cursor handling changes. The id check in the delete path still concatenates the id unquoted, and the existence checks still escape their values with `sqlEscapeString`. What has to hold is that each moved URI keeps exactly the same value. This matters most for pairs like `fontListUriNoNotify` and `fontListUri`, and `picUriNoNotify` and `picUri`. Font clearing depends on the no-notify variant so that observers fire only after the new list is written. The pics delete also uses its no-notify URI, and I should keep the authority and path segments identical. The content provider probably matches incoming URIs against these same contract constants, so it, and any other users of `DbTables` contracts in the wider project, still need a look and an update in this change.

For tests, I would check that each new contract's URI compares equal to what the old nested field produced, and that the no-notify variants differ only in the same way as before. A round trip through the read-calendar table is also worth pinning down: insert a calendar, find it by id and `create_at`, then delete it by `_ID`. That confirms the provider still routes the relocated URIs correctly.